The home tab's location handling is only tested on the happy path: a successful fix shows "临沂市  兰山区", stores the city, and filters the list. Two unhappy paths have no tests. In the first, the location service returns an empty fix. The label should then read "定位失败" and no area should be saved. In the second, the user leaves and the activity is torn down before the fix arrives. A late fix must not write an area. Without tests for these, a stale or empty area could quietly filter the home list later.

Today `locationShowsCityAndDistrictAndFiltersTheHomeList` does everything inline. It opens home, takes the last permission request from the Robolectric shadow of `main`, grants `ACCESS_COARSE_LOCATION` on the application, and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. Then it waits for the label and checks the saved "county3" value. I need that same grant step twice more in a new test, so I'll move it into a small private helper and have the existing test call it. That keeps the happy-path test's behaviour as it is.

For the failed fix, the test needs the location client to report an empty `BDLocation` instead of the stub's usual Linyi fix. I'll use `LocationClient.setTestLocation` for that, and reset it to null in a `finally` block so it can't leak into other tests. I still need to check that this hook behaves the way I expect. After one `waitFor(() -> true)` to let the callback run, the assertions are that `dingwei_address` reads "定位失败" and that `SharePreferencesUtils.get("county", "")` is still empty.

The teardown case is subtler. The permission was granted in the first half, so opening home again would probably not record a fresh request. I'll deny the permission on the application first so that `openHome()` asks again. Then I grant it and immediately run `controller.pause().stop().destroy()` before draining with `waitFor`. Because the destroy comes first, any fix delivered afterwards is arriving at a dead home tab. The assertion is that "county" stays empty. If it fails, the fix is probably still being delivered after destroy, or the listener is not unregistered when the home tab goes away. In that case I'll need to look at the production code.